The location group detail screen handles its rename and delete menu items through ids from the separate DetailsIds holder, not through the app's generated resource ids. The detail screens should match menu actions against the real resource ids, so item selection keeps working and stays consistent across them.

Right now LocationGroupDetailFragment.onOptionsItemSelected checks item.itemId against DetailsIds.details_menu_option_location_rename and DetailsIds.details_menu_option_location_delete. Rename starts groupNameAction and delete starts groupEditAction, both observed with viewLifecycleOwner and both returning true. The other detail fragments and the dialog helpers use the same holder, so I am moving them all to com.garlelia.android.crew.R together. That way no screen keeps a mix of the two id sources, and the DetailsIds import can go. I keep the same id names under R.id and R.layout, and the behavior of each branch stays as it is. Only the constants being compared change.

It probably still needs a look that these ids are declared in the menu XML the fragment inflates, because findItem and the when branches rely on them. A test should select each menu item and check that the matching view-model action is triggered.